ActivityResultListener and its neighbouring callback adapters refer to placeholder type names: ResultCallback, IdentityClient, SignInConfig, TaskOutcome and StateHolder. These do not match the real library types they stand for. The names should match the actual library types, such as ActivityResultCallback, the sign-in client and the Compose State, so the code reads and resolves against the real APIs.

ActivityResultListener implements ResultCallback and dispatches on kind. The phone-hint branch builds an IdentityClient from the activity and a SignInConfig, then calls phoneNumberFromIntent. Kinds 2 and 3 cast the result to TaskOutcome before handing it to the Google Pay launcher activities. The fallback branch casts target to StateHolder and invokes its value as a function. These names don't line up with the library types the code is meant to use. The fix is a rename to the real types: ActivityResultCallback for the interface, SignInClient with Identity for the hint client, ApiTaskResult for the Pay results and State for the fallback. The logic stays the same; only type references change.

The same names appear elsewhere, so the rename has to be consistent across files. FocusChangeListener builds the same client, and OrderFlowStep and SwitchCallable cast to StateHolder and MenuContext. There are probably more sites that still need a look. Any leftover use of the old names would fail to resolve. A build that compiles, plus a check that kinds 2 and 3 still route to the right activity with the cast result, is enough to pin this down.